The lock settings screen no longer builds against the rest of the app. The settings presenter and view it depends on now live in another package. Several calls it makes have also changed: the lock screen setting's accessors, how the lock screen is started, the action bar helper, and the toolbar's back control. Separately, the biometric unlock option is hidden whenever the device is reported "unsupported", which is the wrong test. The wanted result is a screen that compiles and behaves as before, and shows the biometric option only when the device has usable biometrics.

Today the activity imports `SettingsPresenter` and `SettingsView` from a bare `settings` package. It obtains the presenter through the long positional form of Koin's `getViewModel`, passing `SettingsPresenter::class` explicitly. `updateSettings` reads `enabled` and `biometricAllowed` off `MpLockScreenSetting`. It starts the lock screen via `LockScreenActivity.launch`. `hideAllowAllLockIfUnsupported` hides `itemThird` when `PolicyManager.isSupported(this)` is false. The toolbar is styled with `actionBarStyle()` and a transparency flag, and its `backButton` routes through the back dispatcher.

The presenter now lives in `app.settings`, backed by an instance of `app.lockscreen.PolicyManager`. It reads the setting through Java-style accessors such as `isEnabled` and `isBiometricAllowed`, so the activity must use the same names. I switch the view model lookup to the reified `getViewModel<SettingsPresenter>(owner = …)` form. It expresses the same owner lambda without positional nulls, so a signature shift cannot quietly put the owner in the wrong slot. I still need to check that the `start` method on `LockScreenActivity` keeps the argument order (context, mode, pin, menu item, launcher). I also need to check the two-argument `UiHelper.setActionBarStyle(this, supportActionBar)`, and that the toolbar exposes `iconView` and a `setTitle` taking a string. My guess is that the toolbar became a custom view whose title is set by method rather than property.

The one real behaviour change is the visibility test. `itemThird` is the biometric switch, bound to `isBiometricAllowed`. Hiding it on a general "supported" check is wrong in both directions. A device could be supported yet have no enrolled biometrics and still show a useless switch, and the reverse mismatch is possible too. So I key it on `PolicyManager.isBiometricAvailable(this)` and reword the comment to match. I need to confirm that this is a static or companion call, because the presenter holds `PolicyManager` as an injected instance. If it is not, the activity has to reach it another way.

For edge cases, `updateSettings` takes a nullable setting and does nothing on null, and that guard stays. There is a sharper case with biometrics. A stored setting may still have `isBiometricAllowed` true while biometrics are no longer available. The switch would be checked but hidden. I leave the stored value alone here. Whether it should be cleared is the presenter's business, not this screen's. The back control keeps routing through `onBackPressedDispatcher`, so the finish-and-transition handler registered elsewhere still applies to it.

A test should check several things. `itemThird` is hidden when biometrics are unavailable and visible when they are available. `updateSettings` drives `itemSecond`'s switch and `securityLayout`'s visibility from `isEnabled`, and `itemThird`'s switch from `isBiometricAllowed`. A null setting leaves the views untouched. Tapping the toolbar icon ends the screen the same way system back does. Both lock screen launch paths should pass the pin mode, code, menu item and the right launcher through unchanged.